Several setters on Goods are meant to push a value down to child goods: the sub order id and the parent UUID to the whole subtree, and the serving flag and rescaled count to side goods and boxes. Today the children are never updated, so a parent and its sides or combo items drift apart. Separately, reading nullable Integer values with a fallback is done through differently named number helpers across Goods, the campaign parsers and GoodsManager. The children should actually receive the values, and the null-or-default reads should go through one consistently named helper.

Each propagating setter in Goods follows the same pattern. setSubOrderId and setParentUUID call everyChild().map(...), and setServing and setCount call GoodsUtils.everyChildOf(sideGoodsList, boxes).map(...). The lambda calls the child's setter, and the result of map is thrown away. A mapping step like this is probably lazy, or at least is not the operation meant for side effects, so the child setters never run. forEach is the right call. It visits every element for its effect, and the setters here return void anyway. Scope stays as it is: setServing and setCount still touch only side goods and boxes, and setSubOrderId and setParentUUID still cover everything everyChild() yields.

One consequence needs care. In setCount, the rescale goods.getCount() / oldCount * count now really runs for each side and box. The existing comment already says an old count of 0 throws ArithmeticException and that integer division truncates, as in 5 / 2 * 4 = 8. Once forEach is in place, that path can surface where it stayed quiet before. I'll make sure callers of setCount are looked at for that case.

For the number reads, getConfirmBeforeMake and getWaitCallType cast extra values to Integer and pass them with a default to NumberUtils.toInt. The campaign parsers do the same with toInt, and GoodsManager uses intValue. All of them mean the same thing: use the Integer, or the default when it is null. I'm moving them all to NumberUtils.orDefaultInt, a name that says exactly that, so readers don't have to wonder whether conversion or parsing is involved. The defaults stay put: NO_NEED_CHECK's type, WAIT's code, and 0. The (Integer) cast in Goods still comes before the call, so the ClassCastException described in the comment is untouched by this. I still need to check that orDefaultInt exists in NumberUtils with this null semantics, or add it, and whether toInt and intValue have other callers.

Tests should set a sub order id, serving flag, count and UUID on a parent that has side goods, boxes and combo children, then assert which children picked up each value. They should also check that combo children keep their serving flag. For the helper, a null extra value should yield the enum default and a present value should pass through unchanged. A null discount count should give 0.